The meme search list item no longer builds against the current shared decimal utilities: its price formatting and its double-formatting import use parameter names and a location that no longer line up. It needs to compile again while showing prices as before.

In MemeSearchItemProvider, the price text is built with collapseZero, using a "$" prefix, scale 8, precision 6 and stripZeros set to true. The file also imports formatDouble from app.util2. The utility signatures have probably moved on. collapseZero now appears to take maxDecimals and minDigits, and formatDouble now seems to sit under app.util.DecimalUtils. That would leave this provider as one of several call sites that no longer resolve.

The smallest fix is to keep the call sites and only adapt them. I will map scale to maxDecimals with 8 and precision to minDigits with 6, and switch the import, rather than reworking how the price is formatted. The open point is stripZeros. I am dropping it, which assumes the new collapseZero trims trailing zeros on its own, and I still need to confirm that in its definition. A test should format a small and a large price, and one with trailing zeros, to check that the output keeps the "$" prefix, 8 decimals at most, 6 significant digits, and no trailing zeros.